Two UI tests check in the same way that a toolbar button visibly stands out against its bar. The next-departures test and the schedules-tab test each render the window to a bitmap and compare the luminance of the button's middle with that of its corner. That duplicated pixel logic can drift apart, and other tests may want the same check. The check should live in one place that both tests share, and its behaviour should stay the same.

Right now NextDeparturesFragmentTest has a private standsOut(activity, button) that draws the decor view into an ARGB_8888 bitmap. It finds the button's location in the window and samples two pixels: the middle of the button for the icon, and two pixels in from its top-left corner for the bar. It returns true when the difference in luminance between them is greater than 0.3f. SchedulesTabFragmentTest inlines the same code for the scan button. The only differences are Math.abs in place of kotlin.math.abs and a Pair destructuring. I plan to move the helper into the shared standins test package next to idleMainLooper and tap, keeping its signature. Both tests then import standins.standsOut, and the schedules test's assertion becomes a single call with the same failure message.

The extracted helper has to keep the exact sampling points, the 0.3f threshold and the strict comparison, so that neither test's verdict changes. It should probably take a plain Activity rather than MainCalbeRio, since the schedules test passes its own activity. Afterwards Bitmap, Canvas and Color become unused imports in both tests, as do Activity and abs in the next-departures test, and should be dropped, while the GraphicsMode annotation import stays. Nothing new needs testing beyond these two tests still passing on the shared helper. I should also check whether other tests repeat the same pixel comparison and can switch to it.